When a level begins with points carried over, the distance counter restarts far behind where it should, because the pixel count treats each point as one pixel instead of fifty. The level-loading thread can also be started more than once. Distance should resume correctly, and loading should happen only once.

The constructor seeds pixelsAvanzados directly from pointsScores, which ManagerLevel carries over. Distance is counted in pixels, and a point is worth 50 pixels. So seeding the counter with the raw point value puts the scrolled distance about fifty times too low, and the displayed distance no longer matches the carried score. I'll seed it with pointsScores * 50 and update the comment to state that rate. The place where pixels turn back into points probably uses the same divisor, so I need to confirm it matches.

In the draw/update path, a SimpleThread starts whenever the level isn't loaded and loadLevelEnd is 0. Nothing on that path sets loadLevelEnd before the next frame checks again, so several frames can each spawn a thread. I'll set loadLevelEnd to 1 before calling start(), so the guard closes at once. A test should check that only one loader starts across consecutive frames, and that pixelsAvanzados equals points × 50.